Several JSON parsing entry points, `LayerSource.fromJson` among them, declare only `JsonParseException`. The parser calls inside them can probably also raise a checked `IOException`. These methods should build and propagate every parser failure unchanged, without forcing a new `throws` clause on every caller.

Today `LayerSource.fromJson` checks `parser.getCurrentToken()` against `START_OBJECT` and then walks the object to build a layer source. The method signature only admits `JsonParseException`. The Jackson parser calls in the body probably also declare `IOException`, and that checked type has nowhere to go. The same pattern recurs in many `fromJson` and `Task.execute` methods across the project.

I could widen each signature to `throws IOException`, but that ripples through every caller. Wrapping failures in a `RuntimeException` would hide the original type. Instead I wrap the whole body in a catch of `Throwable` and rethrow it through `JsonUtil.sneakyThrow`, which keeps the exception object intact. The method still returns null for a non-object start or a missing "type" key, as before. The new import of `JsonUtil` is needed. A test should check two things: a malformed document still surfaces as `JsonParseException`, and a failing underlying stream arrives as the same `IOException`, not wrapped.